The sticky-header click listener routes each click to a per-screen handler class with numbered names such as PlayHistoryDataFragment_11 or SearchDataFragment_9. These names say nothing about what each handler is for. Anyone reading or debugging the selector switch has to open every class to learn which one handles album history and which handles artist search. I want each of these handler classes to have a name that states its screen and data kind. The routing must not change: every selector must still reach the same handler with the same bean type.

Today the listener's onClick path switches on `selector` and calls a static method on one of eleven callback classes. Each call casts `callback` to that class and `entity` to a matching response bean. Cases 0 to 4 go to PlayHistoryDataFragment_11, _14, _17, _3 and _8. They carry album, artist, song, podcast and playlist "last played" beans. Cases 5 to 9 go to SearchDataFragment_12, _15, _18, _3 and _6 with song, FM, playlist, podcast and album search beans. The default branch goes to SearchDataFragment_9 with an artist search bean, and it covers selector 10 and any value outside 0 to 9. The numeric suffixes do not follow the selector order, so the code cannot be read on its own.

The fix is to rename the classes so that each name says what it handles. The bean type in each case already tells me the role. That gives AlbumHistoryHeaderCallback, ArtistHistoryHeaderCallback, SongHistoryHeaderCallback, PodcastHistoryHeaderCallback and PlaylistHistoryHeaderCallback for the history side. The search side becomes SearchSongHeaderCallback, SearchFmHeaderCallback, SearchPlaylistHeaderCallback, SearchPodcastHeaderCallback, SearchAlbumHeaderCallback and SearchArtistHeaderCallback. I am renaming only the classes, not the static methods. dispatchAlbumClick, dispatchArtistClick, dispatchSongClick, callClickLambda and invokeOnDataChange keep their names. Keeping them limits the blast radius to type references. The method names are uneven, especially callClickLambda next to dispatchSongClick, but that cleanup can come later.

One option is to collapse the switch behind a shared interface so the casts go away. I am not doing that here. The switch and its casts encode which bean type belongs to which selector, and a rename is a mechanical, reviewable step. Changing the dispatch design at the same time would mix two risks. The comment on the default branch names the target class, so I update it to the new name. Otherwise it would point at a class that no longer exists. The comment before the switch about selector 10 taking search beans stays true.

The main hazard is swapping two classes during the rename. Case 3 and case 8 both have suffix _3, one on each fragment family, and that pair is easy to confuse. So is the pair of case 9 (_6, albums) and the default (_9, artists). Every cast must still match the class whose method is called. Every entity cast must stay on the same bean type as before. If either is off, the result is a build error, since each static method takes its own class and bean type; only a case that swaps handler and bean together would fail with a ClassCastException at click time.

Other files change as well. Every place that constructs this listener with a given selector and callback probably needs its type references updated. So does each renamed class's own file and any inner references. The same renaming is going on in sibling dispatchers: FragmentResultConsumer, ResultDispatchConsumer and CastingTaskRunnable. Some of the classes there come from the same history fragment family, such as ArtistHistoryListener and FmHistoryListener. I should keep the naming consistent with those. Any reflective or string-based lookup of the old names still needs a check, and so do proguard-style keep rules.

A test should pin down the selector-to-handler mapping. For each selector from 0 to 9 it should build the listener with the matching callback and bean, simulate a click, and assert that the right handler saw the entity, position and view. It should also check that selector 10, and a value such as -1 or 11, reaches the artist search handler through the default branch. A passing build plus these routing checks would show that the rename kept behaviour unchanged.